The red-envelope award requester reports its results through generic onError and onSuccess callbacks. Those names collide with same-named methods on the other envelope callback interfaces that the red-envelope presenter also implements. Each callback should say what it is for, so the presenter can tell award failures and award results apart from everything else.

Right now EnvelopeAwardRequester forwards a server failure to callback.onError(errMsg) and forwards the parsed EnvelopeAwardResultBean to callback.onSuccess(bean), after logging the status and message. RedEnvelopePresenter is meant to implement EnvelopeAwardListener alongside the ad-type, message and withdraw callbacks. Several of those interfaces use onSuccess and onError-style names with different parameter types, so a single class implementing all of them gets confusing overloads. Unrelated error paths could also end up sharing one method. I'm renaming the award listener's methods to onFailureToast, since the presenter only shows the message, and onAwardResult. That is clearer than adding more numbered variants like onError4.

The requester's logic, logging and nullable bean stay the same; only the call targets change. EnvelopeAwardListener has to declare the new names. The presenter has to implement them, and any other implementers probably need updating too, which I still need to check. A test should confirm a failure reaches onFailureToast with the message and a success, including a null bean, reaches onAwardResult.